On the first-run tip screen, tapping the service-outlet row does not open the outlet chooser. It quietly refills the first outlet instead, so users cannot pick a different station. Also, if the maintenance-list request fails with no reply, the screen crashes rather than showing an error. Tapping the row should open the picker, and a failed request should show a readable message.

When rel_select_shop_id is clicked, the code calls addServeListCmd with Constant.loginResponseBean.getEntId(). The existing comment says the handler opens the chooser only when entId is empty and otherwise fills in the first outlet returned. After login the entId is probably always set, so the click just prefills again and the user never gets to choose. Sending null makes the handler take the chooser branch. I'm leaving the handler alone because the automatic prefill is probably still wanted on initial load. FristTipActivity has the same click code and needs the same fix.

In the 101 case of the handler, responseBean.getErrorDesc() is called with no null check. When the request fails with no reply, for example when the connection is refused, the bean is null and this throws. I'll guard it and fall back to R.string.getDataError. Tests should check two things. First, clicking the row starts V2ChooseServeActivity. Second, a failed request against a closed port shows a toast and does not crash.